MsgClientIdManager's client-id sync and its retry call RxJava through single-letter methods such as Flowable.b, .e, .a and Schedulers.b. These are unclear to read and are probably not the standard RxJava API names. The sync should fetch the id on the IO scheduler and retry after a delay, written so it builds and reads clearly.

Right now retry() logs the retry count, decrements retryCount, then calls Flowable.b(3000, TimeUnit.MILLISECONDS).e { innerSync() }. innerSync() calls Api.fetchClientId().b(Schedulers.b()).a(Consumer{…}, Consumer{…}). From context I read these as a 3000 ms timer, subscribeOn on the IO scheduler, and a subscribe with success and error consumers. I'll write them as Flowable.timer, subscribeOn(Schedulers.io()) and subscribe. The intent stays the same, and the code can then be checked against the library. The error consumer calls it.printStackTrace(). I'll cast the throwable to java.lang.Throwable so the call probably resolves plainly to the JVM member. The logging and the retry() call stay as they are.

Nearby model types are moving to com.velvatra.hermes.sdk.net.entity, including IMClientId, and Response becomes an alias of ResponseResult. I still need to check that the `it?.result` access and the fetchClientId return type hold up after that move. A test should cover three things: an error triggers innerSync again only after the 3000 ms timer, the fetch subscribes on the IO scheduler, and a non-null result clears syncing.